The compiler reports unchecked-conversion warnings in the `JFramea` window class. A raw `ArrayList` is assigned to the typed `testcontext` list, and a raw `JComboBox` is assigned to the `testmethod` combo box. These warnings should go away so the build output is clean and type checking is kept. Behaviour must not change.

Two places in `JFramea` create generic objects with raw constructors. `testcontext` is declared as `ArrayList<Map<String,String>>` but is initialised with a bare `new ArrayList()`. `testmethod` is declared as `JComboBox<String>` but is built with a bare `new JComboBox()`. Each raw assignment makes javac issue an unchecked warning, and it turns off compile-time element checking at construction. I could add explicit type arguments or put a `@SuppressWarnings` annotation on each declaration. The diamond operator is the cleaner choice: the compiler infers the arguments from the declared type, and nothing gets hidden.

Runtime behaviour stays the same, because erasure makes the raw and parameterised constructions identical in bytecode. The `addItem` calls with string literals still type-check against `JComboBox<String>`. There are probably other raw generic uses elsewhere in the project that deserve a look, but this change covers only these two. No behavioural test is needed. The check is that the class compiles without unchecked warnings for these lines.